The takeout order list has two problems. First, it crashes when a receiver's phone number is shorter than 11 characters. Such numbers should still show a sensible "手机尾号" tail instead of taking the app down.

Second, recycled rows carry stale state from other orders. An address tap action, an expanded goods section with its "收起" label and up icon, and a visible discount block can all show up on an order they don't belong to. Every row should reflect only its own order.

In onBindViewHolder, the phone tail comes from getReceverMobile().substring(7, 11). That throws for any non-empty number shorter than 11 characters. I keep the 7–11 slice for numbers of at least 11 characters, since that is the documented behaviour. For shorter numbers I fall back to the last up-to-four characters, using Math.max(0, length - 4) so a 1–3 character number shows whole rather than failing. I considered always taking the last four characters, but that would change what long numbers display, so I won't.

The other bugs come from RecyclerView recycling. One branch sets a click listener on addressText, but the else branch only sets text, so a recycled holder keeps the previous order's listener. I clear it there with setOnClickListener(null).

The goods expand toggle keeps its state in goodsExpandText's label. It also flips goodsExpandIcon and the visibility of goodsExpandLayout and probably discountLayout. Nothing resets these on bind, so a reused row can start out expanded. Before the listener is attached, I reset the label to "展开", the icon to img_gray_down_jiantou, and both layouts to GONE. This only works if discountLayout really is meant to be hidden while collapsed, which I still need to confirm against the click handler.

Tests should cover mobile values of length 3, 4, 10 and 11 without crashing and check the exact tail shown. They should also cover rebinding an expanded row to another order to confirm it starts collapsed, and rebinding to an order whose address takes the else branch to confirm it has no click action.